The facilities row in the detail info screen sometimes shows duplicated or leftover facility icons when its view is recycled for another item. Each bind should show exactly the facilities of the item being bound, no matter which view or item was bound before.

Today the cleanup before a bind relies on `referenceIds`, a list stored on the item instance. That only works when the same item rebinds the same view. With recycling, a view can come in already filled by a different item. Its `referenceIds` then don't describe that view's children, so the old icons stay. Also, an item bound to a new view removes nothing there, since `findViewById` on ids from another view finds nothing. The true record of what was added lives on the view itself: the flow's `referencedIds`.

So I read `flow.referencedIds` and remove those views from `root`. I then reset the flow's ids to an empty array so it doesn't refer to detached views. I clear the item's `referenceIds` on every bind, not only when the flow had ids, so the list only holds this bind's additions. The rest of the bind, which probably fills both lists, stays the same.

A test should bind item A and then item B to one view, and check that only B's icons remain.